Future chains leak threads. Every background step of a chain creates a new single-thread executor that is never shut down, so each step leaves a thread behind, and a long-running app piles up threads. Background steps should reuse threads and let idle ones go, without changing how the steps behave. Separately, the story-path parser crashes on an API URL whose path ends in the "url" segment. That input should yield an absent result, as a URL without a "url" segment already does, and should not throw.

Today the helper that chains a synchronous transformation calls Futures.transformAsync with Executors.newSingleThreadExecutor() on every call. The transformation itself already runs as an inner future on directExecutor, so this executor only hands the input over. Because nobody shuts it down, each call leaves a live thread. Several other places in the project use the same pattern: AsyncChain, AppConfig, VideoContentElement, TweakyContentGenerator and FetchAndSaveAppConfigurationFunction. They all need to move to one shared executor.

I'm adding a public static BACKGROUND_EXECUTOR to Util, built with Executors.newCachedThreadPool(). A cached pool starts a thread when none is idle, which is what a fresh executor per step did. That means concurrency doesn't tighten, and a step that blocks on another can't starve the pool. A fixed-size pool is the obvious alternative, but it could introduce exactly that kind of wait, so I'm not using it. The cached pool also ends threads that stay idle for a minute, which addresses the leak. I'll document this on the field so callers know why they share it.

In the URL parser, for the api host, everything after the first "url" segment is joined with "/" and the trailing slash is cut with substring(0, length - 1). If "url" is the last segment, queriedPath stays empty and substring(0, -1) throws. I'll return Optional.absent() when queriedPath is empty, which matches the branch with no "url" segment at all. Tests should check two things: a path ending in "/url" gives absent, and /v1/url/news/local/story still gives "news/local/story".